The complex hyperbolic sine and cosine return wrong values for almost every input, and so does the complex arctangent. cosh and sinh should equal (e^z ± e^-z)/2, and atan should follow the standard logarithmic identity. Any caller relying on these functions gets silently incorrect results, so they need to return mathematically correct values again.

In dcomp_cosh and dcomp_sinh, exp_xy already holds e^z. The code then negates exp_xy instead of z before calling dcomp_exp again, so the second term is e^(-e^z) rather than e^(-z). The fix is to build denom from -z.real and -z.imag. That reuses the existing structure and is cheaper and clearer than something like forming 1/exp_xy through a complex division. The halving afterwards stays as it is. A test should check sinh and cosh at a few points, such as 0, a real value and a purely imaginary value where cosh(iy) = cos y, against real-axis and trigonometric identities.

In zatan, the result should come from the identity atan z = (i/2)·[log of one expression minus log of the other]. The present code takes plain half-differences of the two logs and never applies the factor of i, so real and imaginary parts come out in the wrong places. Multiplying by i swaps the parts and flips a sign. I take the real part from the imaginary parts (b4 minus b3) and the imaginary part from the real parts (a4 minus a3). The exact signs depend on the arguments passed to the first zlog call, which I should re-check. Tests should confirm atan of a real x matches Math.atan(x), and that tan(atan z) ≈ z at an off-axis point.